In the code table peripheral management screen, a failed setting result is still shown as a success-style message, even when the text reads "fail". Failures should appear as errors. Also, a sensor status report that arrives before a peripheral is remembered crashes the screen.

Today, for the 0x03 setting callback, the handler always calls showRight with the setting label plus operateStatus(bleData). So a failure message is styled as a success. Separately, handler_sensor_status_report calls rememberBean.getKey() without a check. If no remembered bean is set yet, that throws a NullPointerException.

I'll branch on the status byte, bleData[4]. When it is neither 0x00 nor 0x02, I call showError; otherwise I keep showRight. The message text stays the same. I infer that 0x00 and 0x02 are the non-failure codes from operateStatus, but I still need to confirm which code it maps to "fail" before relying on this. Matching on the text would be fragile, so I'm not doing that. For the sensor handler, I add a null check on rememberBean before comparing. A test should check that a failing status byte gives showError, that 0x00 and 0x02 give showRight, and that a null rememberBean doesn't crash.